When a camera reports its own list of cloud recording qualities (for example SD on channel 2 and HD on channel 4), the cloud storage settings page opens its video quality choice with the wrong option preselected: a camera recording in HD shows the first entry checked instead of HD. Turning cloud storage on from its row also needs to behave like the toggle itself. The choice should open on the camera's current quality, and picking that same option should close it without changing the displayed quality.

Today `setQualityRelativeLayout` always passes `4 - quality` as the preselected index to `QulityAlertDialog`. That mapping only fits the fixed option list that `updateQualityText` also uses. When the ability reports a `videoQualityCapability` list, the options are built from it instead, and their positions have nothing to do with `4 - quality`. A camera at quality 4 ends up at index 0 (SD) rather than the HD entry's position. If a capability is selected, I will preselect `qualityCapabilities.indexOf(selectedCapability)`, and keep `4 - quality` as the fallback. That is probably better than deriving the index from channel numbers, because it reuses the capability the fragment has already matched.

While tracing the flow I also see that `enableCloud` only flips `enableToggle` and never runs `cloudEnable`, so a row click does not do what toggling does. It should call it. The package response can lack `curCloudStorageValiditys`, and `optJSONArray` then returns null, so the length check needs a null guard. The camera refresh assigns `getResideUserData()` straight into `camera`, so a null there wipes the field. I will assign it only when it is non-null.

The test should give the ability SD on channel 2 and HD on channel 4, set the stored quality to 4, and add a package. It then enables cloud and checks that the quality text reads the HD string. Opening the row must show the dialog with the second radio button checked and the text unchanged. Tapping the HD row again must close the dialog and leave HD displayed.